The generated GraphQL adapters, including the polymorphic one for PortfolioImageShared, are written against a set of local JSON adapter, reader, writer and context types rather than the Apollo runtime API. This keeps them out of step with the rest of the Apollo-based code and leaves an unclear collection helper behind. Move these adapters onto the standard Apollo adapter interface, reader, writer and custom-scalar context, using Apollo's built-in string adapter. Reading must still pick up __typename and parse the shared-profile fragment only for matching types. Writing must produce the same output.

Right now PortfolioImageSharedAdapter implements JsonAdapter2. Its read takes a JsonReader2 and an AdapterContext, and its write takes a JsonWriter2. It reads __typename in a loop through Adapters.INSTANCE, so the last occurrence wins. If the type matches "PortfolioImageShared", it calls skipName before handing the reader to SharedProfileJsonAdapter. The field-name list is built with kotlin.collections.a.c, whose meaning is unclear from the name. The same pattern runs through the sibling adapters such as TypenameAdapter20, TypenameAdapter81 and GeotileAdapter, so this is a project-wide move onto Apollo's com.apollographql.apollo.api types. It is not a local fix.

The mapping is mostly mechanical. Adapter replaces JsonAdapter2, JsonReader and JsonWriter replace the old reader and writer, and CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter handles __typename in both directions, and CollectionsKt.listOf builds the name list. Apollo's reader and writer methods declare IOException, so read and write need throws clauses.

The one step that is not a rename is the hand-off to the fragment adapter. The fragment adapter has to see the whole object, including keys the __typename loop passed over. As I understand Apollo's JsonReader, rewind returns to the start of the current object, and that is what this delegation needs. I'd rather use that than keep a skip that could drop a key the fragment expects. The non-matching branch still leaves the fragment null and returns a ResolveShareCode with just the typename.

A few things still need a look. This file keeps the method names read and write while the siblings use fromJson and toJson, so I need to confirm they match the Apollo interface methods. The code reads context.variables and context.deferredFragments and passes them to SchemaUtils.typeMatches, so those accesses must work on CustomScalarAdapters. SharedProfileJsonAdapter and the helpers it calls must accept the new reader and context types. Tests should cover four things: a matching typename produces a populated fragment with every field, a non-matching one yields a null fragment, a repeated __typename keeps the last value, and writing then reading gives back the same object.